The articles list screen no longer builds against the reworked shared UI and section helpers. The error-description and click helpers now live in the UiUtils companion, sections are registered with addSections, and the state and paging sections expose different member names. ArticlesFragment still uses the old ones. It needs to compile against the new API and behave exactly as before: retry reloads the list, load states drive the status row under the articles, and the empty message appears only after a finished refresh that returns no items.

Today the fragment builds a StateSection from an EmptyStateBuilder with an empty-label text, a retry button text and a `fill` flag. It listens to `statusSection.retryClicks` and calls `articlesSection.adapter.retry()`. While the view is RESUMED it collects `articlesSection.adapter.loadStateFlow`. A refresh that is Loading calls `showEmpty()`. An Error shows a message from the `getErrorDescription` extension. NotLoading shows the text only when `append.endOfPaginationReached` and `adapter.itemCount == 0`, and hides the status section otherwise. The ConcatAdapter is filled with `addAdapters`, and paging data is pushed with `adapter.submitData` while STARTED.

The shared layer has moved under this code. Other screens in the same migration switch `clicksFlow` and `addFragment` to calls on `UiUtils.Companion` that take the receiver as an argument, and switch `addSection` to `addSections`. So `getErrorDescription` now takes the throwable and context as plain parameters. The section classes also renamed their members. The builder flag is now `fillParent` and the retry stream is `secondaryEvent`. The paging section exposes `retry()` and `loadStateFlow` directly, with the differ reachable as `differ`.

I am keeping this a straight rename with no behaviour change. I could add compatibility shims or typealiases for the old names, but the other call sites are already moving to the new API, and shims would leave two spellings of the same helpers. The lifecycle gates stay as they are: RESUMED for load states and STARTED for submitting data. The row order also stays: the dummy row, then articles, then the status section.

A few points need a check rather than an assumption. `differ.itemCount` must report the same count the old `adapter.itemCount` did, or the empty text would show at the wrong time. I also need to confirm that `secondaryEvent` is the event fired by the button labelled with `buttonText`, and not some other action. `fillParent` should mean the same thing `fill` did. `articlesSection.retry()` should reach the same paging retry. A test should pin down four things. Tapping the status button retries the load. Loading shows the empty state. An error shows the mapped description. The empty text appears only after a NotLoading refresh with pagination ended and zero items, and any other idle state hides the section.